The alarm request codes for prayer and iqamah alarms are hard-coded number literals repeated in several places: the iqamah worker, the iqamah service, the shared repository and the reschedule worker. Because each copy is typed by hand, they can drift apart. One already has: the reschedule worker gives the Iftar alarm the same code as the Fajr alarm, so the two can overwrite each other. Every request code should be defined once and used from there, with a distinct code for each alarm, so scheduling a new alarm never replaces an unrelated one.

In the iqamah worker, the scheduling chain checks each prayer in day order. It picks the first one whose iqamah time is still ahead of currentUnix and whose toggle in dataManager is on. It then calls alarmUsecase.setupIqamahAlarm with a literal request code, 991 for Fajr through 995 for Isha. The iqamah service and the repository repeat the same five literals. The salah alarms in the repository and the reschedule worker use their own literals starting at 890 for Sahoor. Request codes are what keep alarms apart, so a duplicate means one alarm can silently replace another. The reschedule worker shows this: Iftar is scheduled with 891, the code Fajr uses.

I will move every code into named entries in the shared Constants class under com.brivonor.athanplus.util and point each call site at those names. I'm choosing this over a per-class companion object or an enum. Several unrelated classes, a worker, a service and a singleton repository, need the same values, and a single util object is the simplest thing they can all import. Iftar gets its own entry, separate from Fajr's, which fixes the collision.

The iqamah codes must keep their current values of 991 to 995. Alarms already registered on devices were created with those codes, and rescheduling has to keep replacing them rather than leaving stale duplicates behind. The comments that cite "991 to 995" stay accurate for the same reason. Iftar's new value must not clash with any other salah or iqamah code. In this file only the literals and the import change; the ordering, the toggle checks and the recursion onto tomorrow's entry stay as they are. Other files that still use literals need a look. A test should assert that every request code is distinct and that the iqamah codes still equal 991 to 995.